Calls to StringUtils.isEmpty throughout the app cast their String arguments to CharSequence, as in the nickname check, the edit counter, the splash URL and the playback end screen. The cast is noise, it makes simple emptiness checks harder to read, and it hints at a type issue that doesn't exist. The aim is plain calls with behaviour unchanged.

Right now EditInfoActivity calls StringUtils.isEmpty((CharSequence) x) in three places: in the text watcher before updating tvNumber, when picking the grey or black colour for mSaveInfo, and when refusing an empty nickname on save. Each argument is already a String, from s.toString() or mInPutText.getText().toString(). String implements CharSequence, so the explicit cast does nothing for a method that takes a CharSequence. I want to check that StringUtils declares only one isEmpty overload. If there were a separate String overload, the cast would be choosing between them, and dropping it could move the call to the other one. If there is just the one, removing the cast keeps the same method and the same null and empty handling.

The same pattern shows up in MainActivity, HomePageActivity, SplashActivity and VideoPlayBackActivity, so I'm cleaning them all at once rather than leaving the style mixed. No logic changes. The save button colour, the nickname toast and the fallback "0" values keep working as before. A compile check is enough, plus a quick unit test that isEmpty still returns true for null and "" and false for a non-empty String.